Two layout constants in AppWidgetResources, B0 and E0, point at the resources b0 and e0. The widgets that use them should show the b0_2 and e0_2 layouts instead. Until the constants are repointed, those widgets keep inflating the old layouts.

Right now, in AppWidgetResources' layout block, B0 maps to cn.lanlebex.theme.R.layout.b0 and E0 maps to R.layout.e0. Anything that reads B0 or E0 therefore inflates those two resources. The wanted layouts are b0_2 and e0_2. The cleanest fix is to repoint the constants and keep their names, so every caller gets the new layouts without being touched. I could rename the constants or add new ones next to them, but then every reference would have to change and the stale mapping could linger. D, H, J and the flipper layouts are not part of this and stay as they are.

I still need to confirm that b0_2 and e0_2 exist as layout resources, since the build depends on them. I also need to check that any view IDs callers look up inside them are present, because a missing ID would probably only fail at runtime. Whether the old b0 and e0 are still referenced anywhere also needs a look. For tests, the WidgetModelRegistry test pins key-to-model resolution, fallbacks and a count of 56. It is worth adding an assertion that B0 and E0 resolve to the _2 resource IDs.